The equality check on consolidated order rows compares only IDs and never looks at the other row's type. A limit-open row can therefore match a close row whose IDs happen to line up, or an open row can match a limit-close row with the same nID. Rows of unrelated kinds should never be treated as the same order, because that can replace or remove the wrong row. Open and pending-open rows with the same nID should still match, and so should close and pending-close rows with the same IDs.

Right now the switch on this row's nType picks which ID fields to compare, but it only checks the other model's IDs. For an open or pending-open row it returns model.nID.equals(nID). A limit-close row with the same nID therefore compares equal to it, even though it is a different kind of row. The same goes for the close case against a limit-close row, and for limit-open against any type that carries an equal nLimitOpenID. The missing piece is a check on model.nType. I don't want a strict nType equality, though. The grouped cases make it clear that an open row and its pending counterpart are meant to be the same order as it moves through states, and the same holds for close and pending-close. So in each branch I accept the other row's type only if it falls in the same group, then compare the same ID fields as before.

Edge cases: the fall-through return false for unknown types stays. The comment there already says nType isn't compared, so I'll reword it to say the comparison is by group only. Callers that rely on the old loose matching still need a look, and so does hashCode; if it hashes nType exactly, it may no longer agree with equals across open and pending-open. A test should show that open and pending-open rows with the same nID are equal, that close and pending-close rows with the same nID and nSettleID are equal, and that open versus limit-close, or limit-open versus close with matching IDs, are not equal.